The flyover screen builds the video address for each hole from raw numeric resource IDs written directly into the code. There are 36 such numbers, one for each hole on each of the two courses. Those values are only correct for one particular build. If the raw video resources are added, removed or renamed, or the resource table is rebuilt in another order, tapping a hole can play the wrong video or fail to find one at all. Each hole's button should always play that hole's video for the selected course, whatever the build.

Every onFlyoverN handler in FlyoverActivity follows the same pattern. It checks mCourseNumber for 1 or 2 and builds an "android.resource://" URI from getPackageName() plus a literal integer. It puts that string under the "keyName" extra and starts FlyoverVideoActivity. The integers begin at 2131034112 for hole 1 on course 1 and step by one across all 36 videos. The comments describe the scheme: course 1 takes the even offsets and course 2 the odd ones. The first comment even warns that the numbers must still match the raw resources in the built package.

That warning is the problem. The resource compiler assigns those values when the app is built, and nothing keeps them fixed. Adding any raw file that sorts among the hole videos moves every later ID. Changing the build tooling can also reassign the whole table. The code still compiles when that happens, so the mismatch only shows up when a user taps a hole and gets the wrong flyover or a playback error. The hard-coded numbers also hide which video each handler means, so a reviewer has to do arithmetic to check it.

I plan to replace each literal with the matching generated constant, R.raw.holeNN_courseM, with NN zero-padded from 01 to 18 and M the course number. The constant is compiled with the same resource table that is packaged, so the URI always points at the right file. A wrong or missing name also becomes a compile error instead of a runtime surprise. Once every handler names its resource directly, the comments that explain the offset arithmetic are no longer needed, and I'll delete them. I'll keep the "keyName" comment, since that contract with FlyoverVideoActivity still holds.

The code hints at a shortcut: compute base plus 2N−2 plus the course offset, or use getIdentifier with a built name, and fold the 18 handlers into one. I'm not doing that here. Arithmetic on resource IDs keeps the very assumption that breaks, which is that the IDs are contiguous and in this order. getIdentifier resolves names at runtime, so the compile-time check is lost. Merging the handlers would also touch the layout's onClick attributes. Swapping each number for its constant is the smallest change that removes the fragility and leaves behaviour otherwise the same.

Concatenating an int into the string gives the same decimal text as before, so FlyoverVideoActivity parses an identical URI format. The names are my assumption from the hole and course numbering. I need to check the res/raw folder to confirm that all 36 files exist with exactly these names, zero padding included. Any mismatch will fail the build, which is what I want. A course value other than 1 or 2 still does nothing, as before, and that is outside this change. No other code file needs changing, because the extra name and the target activity stay the same.

A test should check that the URI sent for each hole and course ends in the ID of the matching raw resource. One way is an instrumented test that fires each handler with mCourseNumber set to 1 and to 2. It would capture the started intent and confirm that the "keyName" extra resolves through the Resources entry name to the expected holeNN_courseM. A simple check that the resource opens also catches missing files.